The storage layer misbehaves under load and after evictions. Freeing memory can spin forever once nothing is left to evict. When the preallocated queue holds exactly the number of blocks needed, nothing is freed at all. The ranges reported as missing for a partly received segment are wrong. Concurrent posts can corrupt segment state. The subscription check that protects segments from pruning looks up the wrong media type key. Peers also sort badly by score. I want memory release to always finish and free enough, missing ranges to be exact, and storage writes to stay consistent across threads.

The memory release paths loop on removeOldestSegment until enough bytes are freed or usage fits under maxMemoryBytes. If that call returns 0 because nothing is evictable, neither condition ever changes and the loop never ends. I will break out when a removal frees nothing. That accepts a shortfall instead of hanging the thread. Better stop early than starve everything else that waits on storage.

The block-based path has two branches. The first polls blocksToFree blocks out of the queue. The second clears the queue and then evicts segments, and it only runs when the queue is strictly smaller than blocksToFree. So a queue holding exactly blocksToFree blocks matches neither branch, and nothing gets freed. I will make the second branch use <=, because clearing a queue of exactly that size frees enough. There is a second problem: once the first branch has polled its blocks, control falls through to the size test. That branch probably runs when the queue is larger, but after polling the queue may be small enough to match the second test, and then it gets cleared as well. A return at the end of the first branch stops that double release. Separately, preallocatedBlocks is declared without being initialised here, so any use before something assigns it may throw. Giving it an empty LinkedBlockingQueue at declaration is simplest.

In getDataMissing, the trailing range ends at maxSize-1, so ranges are inclusive. But gaps before a part end at the part's start, and beginTemp then moves to the part's start instead of its end. The first gap overlaps the next part by one byte. Later gaps are measured from the wrong place, so received bytes get reported as missing. I will end each gap at getStart()-1 and move beginTemp to getEnd(). SubVideoData ends seem exclusive: a part 100–200 carries 100 bytes. The unsorted-data warning stays as it is.

postData, postPartialData, postPartialDataSize and keepNumberSegments all read and mutate the shared videos map and the per-quality sub-data with no coordination. I will make them synchronized on the storage instance. That is coarser than per-video locking, but these methods interleave in the same QualityData objects, and one monitor is easy to reason about. QualityData also has to lock on the current stream through getDataOutputStream(), because clearDataOutputStream replaces the stream. Locking a stale reference would not serialise anything.

When pruning segments, the subscription check passes mediaType.name(). The subscription side probably keys on the wire form of the media type, so I will convert it with Util.parseMediaType. I still need to check which string that returns and confirm it matches how subscriptions are registered. Alongside this, both peer comparators return 1 only when the other score is higher by more than 1, so close scores sort inconsistently. I will change the threshold to 0 so the highest score comes first. OtherPeerInfosStorage also needs to store infoDate in its constructor and in updatePeerInfos.

Tests should pin down three things. First, a segment's parts keep being stored after another segment completes and clears them. Second, the missing ranges for a 300-byte segment holding parts 100–200 and 200–250 come out as 0–99 and 250–299. Third, subscribed peers with scores 6 and 5 put 6 first. A case where the queue size equals blocksToFree, and one where eviction frees nothing, would also be worth covering.